When a message body is saved immediately while an older copy of that same body is still waiting in the background write queue, the older copy can win. It can show up when the full body is read back, and it can later overwrite the newer file on disk. A body saved at once should always replace any queued one, both in memory and on disk. Separately, the desk's notify setting should be kept when the desk is saved.

In Bodies.stash, a call with now = false only puts the body into the waiting map for the writer executor to flush later. A call with now = true writes straight to disk on the caller's thread, but it leaves any entry for that letter id in waiting untouched. So full() can still return the stale queued body. When the writer gets to it, it can also write that older body over the one just stored. The simplest fix is to remove the letter's entry from waiting before the synchronous write. That way neither full() nor the writer can bring the older body back. I prefer this to having the writer check timestamps or versions, because the immediate path already knows it supersedes anything pending. There is probably still a narrow window if the writer has already taken the entry and is mid-write, which is worth a look. Desk.writeJson also needs to put desk.notify so the setting persists. The reading side probably needs checking too.

The test has to force the race deterministically. I'll block the private writer executor with a CountDownLatch, reached through reflection. Then I queue an older body, stash a newer one with now = true, and assert that full() returns the newer body. After that I release the latch, call Bodies.settle(), and assert that read() on disk still returns the newer body. The existing round-trip test also sets notify to false on the desk and on its accounts, so the saved desk carries a non-default value.